In the "my travel collections" screen, pulling the list down to refresh only works once. After a route is collected elsewhere, a later pull-down should show it, and this should keep working on every pull. Each pull should also end properly once the fresh list arrives, so the spinner does not stay stuck. Users expect the collection to stay current without leaving and reopening the screen.

MyTravelCollectActivity shows collected routes in rv_collect, wrapped in a pull-to-refresh container with the id refresh_layout, and shows the empty view cl_null when nothing is collected. The suspicion is that the refresh only fires or finishes once. Probably the refresh callback never stops the refreshing state when the list comes back, or the adapter keeps its first data set instead of taking the new list. Either way, a second pull gives no new items. I still need to look at the activity's refresh listener and the adapter update path to find which one it is.

To pin this down I am adding a test that starts the activity and waits for cl_null to show. It then collects routes 11 and 13 one at a time through TravelHttpClient's AddCollect. After each, it fakes a finger pulling down 300 px by sending an ACTION_DOWN and an ACTION_MOVE to the refresh container's onInterceptTouchEvent. It then waits for the item count to grow by exactly one. Running two rounds is the key part. A single pull would pass even if the refresh state never resets, but a second pull only triggers once the first has ended. I hand the events straight to the ViewGroup instead of going through a real gesture, because that is enough to start the refresh in Robolectric without depending on the layout's size.